Several test classes each build their own IntentFilter with the default category and register an anonymous LocalBroadcastManager receiver to collect the app's broadcasts. That setup is copied everywhere, so it is noisy and easy to get subtly wrong. The tests should share one way to listen for given broadcast actions.

Today PlaylistManagerTest, AudioCacheTest, PlaylistScreenTest and SetRingtoneServiceTest all repeat the same block. Each builds an IntentFilter from a list of actions, adds Intent.CATEGORY_DEFAULT because the app's broadcasts carry it, registers a BroadcastReceiver with LocalBroadcastManager, and appends intents to a list. PlaylistScreenTest differs: it strips the prefix inside the receiver and stores names. I'll put a static listen(String... actions) on AppHost, since the tests already lean on it. It registers against RuntimeEnvironment.getApplication() and returns the live List<Intent> it fills. Returning the list is simpler than passing one in, and the tests can drop their final ArrayList fields.

PlaylistScreenTest needs a small take helper that maps actions to suffixes and clears the list, so its assertions and reset points keep working. Each test's imports shrink. The existing assertions on broadcast order and content are what check this. Any other tests with the same pattern probably still need a look.